The message sender tool drops lines from multi-line raw messages: only the first body line reaches the payload. A message whose body lines are all "//" comments also fails instead of going out with no body. I want both fixed and covered by the tool jobs tests. I also want the props editor's "Edit Prop" action tested end to end, so that a property edited from the GUI reaches the target node as an admin "set" carrying the new value.

In the sender, the raw-message path appends the first body line and a line separator to buf. The later lines are added to body instead, so the payload put from buf never holds them. The parse path also loops over "//" lines without checking startLine against lines.length, then reads lines[startLine] unchecked. A body made only of comments therefore runs off the end of the array. I fix both in the sender. The tests drive them the way a user would. One sends "/other/testRiri" with three "^" lines and asserts that the payload the other side receives ends with "^b+y=2^c+z=3", which pins the middle and trimmed last lines now joining the buffer. The other sends "/other/bare" followed only by a comment and just waits for _other.next("bare"), because arriving at all is the point.

For the props editor, the existing test only checks the listed ping and props rows before killing the victim. I select row 0, read its property name on the EDT, pick "Edit Prop" and answer "v2". The victim Recorder normally passes admin messages to super.handleAdminMessage, which probably acts on them itself. So I subclass it inline: an admin message whose payload opens an omap named "set" goes into _got, and everything else goes to super, so Kill still closes it. Then victim.next("nodeAdmin").nextOmap().get(prop) must equal "v2".